On the physician info screen, a physician with no degree shows the word "null" in bold instead of nothing. Tapping the map/location entry can also crash the app when nothing on the device handles the map request. Both should fail quietly.

In the view setup, physicianDegree is filled with Html.fromHtml wrapping mPhysician.degree in strong tags. When degree is null, string concatenation turns it into the literal text "null", and that is what the user sees. I'll substitute an empty string when degree is null and keep the strong markup, so the bold empty field stays and the stray text goes away. I don't know whether other fields such as email can be null too. That needs a separate look, and I won't change them here.

In onClick, the map case catches ActivityNotFoundException and then starts another ACTION_VIEW intent built from R.string.google_map_uri and name. That second startActivity sits outside any try. If nothing handles that URI either, the exception escapes and the app crashes. I'll drop the second intent and just log the exception with printStackTrace.

Tests should check two things. A null degree must render as empty text, not "null". Tapping the map entry with no map handler must not crash.